Several classes still carry explicit casts left over from before generics, such as casting the result of a typed Enumeration's nextElement() to its own element type. These casts are noise, and compilers and IDEs flag them as redundant. Remove them across the codebase without changing behaviour.

In BID_SDO, both the toString loop and the toXML loop walk mySDOList through an Enumeration<BID_SDOElement>. Each loop still casts nextElement() to BID_SDOElement. Because the enumeration is already typed, that cast does nothing at compile time or at run time. It only adds clutter and draws redundant-cast warnings. The fix is to assign nextElement() directly to element. I am not touching the loop structure or the way output is built, so the string and XML bytes stay exactly the same, including the empty-list case.

The same cleanup applies elsewhere, and I want it consistent. That covers the typed enumerations in BID_AttributeList, the list get() calls in ConfigUtil and AccessListUtil, the toArray results and array element casts in CryptoUtil, and the int and byte casts in CharUtils that have no effect. I am leaving out suppression annotations and any broader refactoring. Nothing should change semantically, so the existing toString and toXML tests only need to pass unchanged and produce identical output.